When a player leaves and rejoins, the outcast spawn logic does not restart the player's join grace period. The entry from the earlier session is still there and is reused. A rejoining player should get a fresh join delay, just as on a first login. The per-player cooldown should keep persisting across rejoins.

OutCastSpawnEvent keeps two static maps keyed by player UUID, cooldown and joinDelay. Nothing ever clears either one, and the doc comment says so: entries survive leaves and rejoins for the server's lifetime. The tick handler presumably uses joinDelay as a grace period after joining. Because the entry lingers, a returning player picks up the old state and never gets a new grace window. I also need to rewrite that doc comment so it describes the new behaviour.

I'll subscribe to PlayerEvent.PlayerLoggedInEvent and remove the player's joinDelay entry by UUID. That way the tick handler re-initialises it the way it does for a new player. Clearing on login rather than logout handles players who were still in the map from an earlier session. I'll leave cooldown alone on purpose so leaving can't be used to reset spawn timing. A test should pin down that a rejoin restarts the delay and that cooldown survives the rejoin.